The browse test spells out the search steps (find the search field, set its text, fire the search action, wait) twice in a row. It is noisy and easy to get out of step. I want the test shorter and clearer, with the same behaviour.

Right now searchSortAndFavouritesChangeTheListAndFavouritesAndHistorySurviveARestart runs the same four steps twice. It looks up the "browse_search" view through PlayerTest.tag and casts it to an EditText. It calls setText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, then app.idle(300). The second run looks the field up again instead of reusing the first reference. Probably that is because the activity may rebuild the view after a search, so I want to keep that fresh lookup. I'll put these steps in one small private helper in this test class that takes the AppDriver and the query, and call it for "re" and then for "".

I'm not putting it next to tag in PlayerTest, since only the browse tests seem to search. The empty query matters: it clears the filter, so the helper must still fire the search action even when the text is empty. The assertions stay exactly as they are: "Uno Dos Tres" at the start, then "Tres" after searching "re". That way the test still checks that filtering narrows the rows, and that clearing the search lets the sort step run on the full list.